The fast-login screen's state kinds (loading, loaded users, provided user, enter login, enter phone, no data) live in an enum reached only through the unclear nested names b_2.a_2. Host code that wants to know which state the screen is in must spell out that path. Nothing about it says what it means or how it links to state-change notifications. The kinds should be reachable under a readable name that sits next to the state-change callback hosts implement. The same six kinds must keep the same meaning, so existing state handling keeps working.

Right now FastLoginState keeps a public final state field of type b_2.a_2, and its constructor sets it. The constructor also takes a marker of type ss.g_2 but does not store it. Each subclass passes a fixed kind to super. LoadedUsersState passes LOADED_USERS, ProvidedUserState passes PROVIDED_USER, NoNeedDataState passes NO_DATA and LoadingState passes LOADING. The phone/login state picks ENTER_LOGIN when isEmailAvailable is true and ENTER_PHONE otherwise. The presenter compares its current state with the new one. When they differ it tells a FastLoginStateListener, if one is set. So the kind is what a host sees, and its type name says nothing.

The problem is only naming and placement. The constants themselves are meaningful. The listener's callback hands out one of these kinds, so the cleanest home for the enum is inside the listener interface itself, as a nested State enum with the same six constants. A host that implements onStateChanged then meets the type in the same place. I could give the enum a readable top-level name instead. I could also leave it where it is and only rename the outer type. But both keep the kind apart from the callback it exists for. Keeping the constant names unchanged means every use in FastLoginState is a mechanical swap of the qualifier, with no change in behaviour.

The edge case to watch is the phone/login state. Its kind is derived from isEmailAvailable, so copying it with a different flag must still flip between ENTER_LOGIN and ENTER_PHONE. That choice stays in the constructor, so it carries over unchanged. The class comment says each subclass writes only its own fields to the parcel. That probably means the kind is not written and is rebuilt through the constructor on read, but I still need to confirm writeToParcel before relying on it. The unused marker parameter stays as it is. This is not the place to change what the constructor accepts.

Other code has to follow. The presenter's state comparison and its listener call need to use the new type. VkFastLoginView and anything else that names b_2.a_2 need a look, as do the callers that switch on the kind. I should check that nothing else in that old nesting depends on the enum being there. A sibling type in the same package is changing its toolbar mode name in a similar way, so the two should land together.

A test should build each state and check its kind. That covers both values of isEmailAvailable, and a copy that flips the flag must flip the kind. It should also check that the presenter calls onStateChanged once with the new kind when the state really changes. When the new state equals the current one, the listener should not hear about it.